The generated Moshi adapters, among them the one for InsightContent.EmptyAdditionalInfo, build their toString text through a helper call with a hardcoded length instead of returning the label directly. This adds a needless dependency and a count that must match the text by hand. Each adapter should simply return its fixed "GeneratedJsonAdapter(...)" label.

Today the EmptyAdditionalInfo adapter's toString calls Strings.build(56, "GeneratedJsonAdapter(InsightContent.EmptyAdditionalInfo)"), which is why it imports unnamed.Strings. What that helper does with the number is unclear, but the string already holds the full label, so the call adds nothing. It also creates a maintenance trap: anyone who renames the class has to recount the characters and keep the number in step. The other InsightContent adapters have the same pattern. The forecast adapters, such as WkrLocation and TwcRepresent, have a close variant built on L_2.o with an extra "toString(...)" argument.

My fix is to return the string literal and drop the now-unused import in each adapter. Inside this file, nothing else uses Strings, so the class header, the reading and the writing stay the same. Some sibling adapters carry a KDoc comment saying the number matches the character count; that comment should probably go too, since it will describe nothing. Once every call site is gone, the helpers may have no callers left, and that is worth checking. A test should assert that toString returns exactly "GeneratedJsonAdapter(InsightContent.EmptyAdditionalInfo)".